Across the fragments, the injected UserPreferences field goes by misleading names such as otpTimerService, tracker, shippingRepository, injectedHelper, session, refreshState and loadingHelper, and the injector helpers carry matching names. Readers are led to think these are timers, trackers or repositories when they are all the same preferences store. The field and its injector methods should be named consistently for what they are, so the code reads honestly.

In ChangeEmailOtpFragment the UserPreferences field is called otpTimerService. getExpiryTime reads the OTP availability time through it, keyed by getPhoneNumber(), which here returns the email. startCountdown writes through it under the same key. The name suggests a dedicated timer service, but the object is the shared preferences store. PhoneOtpFragment has the same problem and also calls setPhoneNumber on it. I'm renaming the field to preferences. It's a pure rename with no behavior change: the same getOtpPhoneAvailableAt and setOtpPhoneAvailableAt calls stay, with the same key. I'll also fix the onCreate comment so it names the new field.

The hand-written injector classes assign these fields directly, which is why the fields aren't private. Each one that assigns a renamed field has to be updated in the same pass, or compilation breaks, and I'm also renaming methods like injectTimerService. Other callers of the old injector method names probably exist elsewhere and need a look. NotificationListFragment already uses userPreferences, so I only tidy its injector's method and parameter names. No new test is needed beyond the build compiling and the existing OTP countdown tests still passing, since the storage key is unchanged.